The map detail screen, the map list adapters and the training plan screens wrap values in needless conversions: distances pass through Integer.valueOf and Float.valueOf before formatting, the map id is cast to Integer before the favourites lookup, and task beans are cast to Serializable before going into a Bundle. This clutters the code and raises redundant-cast and unnecessary-boxing warnings. Please clean these up so the code reads plainly, with identical behaviour: the same formatted distances in km and miles, the same favourites check, and the same plan extras.

Today the distance lines wrap the bean's distance in Integer.valueOf and sometimes Float.valueOf, or call intValue(), before dividing by 1000f (and 1.6093f or 1.6093 for miles) and formatting with "%.2f". If getSumDistance and getDistance return int, as I expect, these wrappers only box and unbox again. Because the first divisor on every line is a floating-point literal, integer division can never happen, so dividing the raw value gives the same float or double. I still need to confirm that neither getter returns a String. If one did, Integer.valueOf would be parsing it and the call could not just be dropped.

The favourites check casts getMid() to Integer before calling myMids.contains. contains takes an Object, so an int boxes to Integer either way and the equality test against the stored Integers is the same. In the two plan activities, traningTaskBeans.get(...) is cast to Serializable for putSerializable. The comment there says TraningTaskBean must stay serializable, so the element type probably already implements Serializable and the cast adds nothing. Once it goes, the java.io.Serializable import is unused and goes too. If the compiler complains, the bean does not implement Serializable and the cast was hiding it.

I would rather remove the wrappers than replace them with another explicit conversion, because the arithmetic already promotes to floating point. A test should check that a sum distance of 5000 still shows "3.11" with the mi suffix in English units and "5.00" with the km suffix otherwise, allowing for a locale that uses a comma. It should also check that the add button's visibility still follows whether myMids holds the map id.